The language model repository hands back the model's URL instead of its resource text. It also picks a model by comparing descriptor JSON against the identifier, while units identify themselves by their demo device identifier. Progress is reported as Double, but the config request contract expects Float. The repository should match by device identifier, return the model's resource text, and fit that contract.

Today `LanguageModelRepository` finds a model by running `createDescriptor().toJson()` on each `MbacVehicleModel` entry and comparing the result with `identifier`. That is the wrong key. The identifier we are given is probably the demo device's identifier, so descriptor JSON would rarely or never match. Even when a model is found, `handle` returns `model?.url`, while callers of the config request handler want the configuration's text. I will switch the lookup to `toDevice().identifier` and return `resourceText`. The empty-string fallback for an unmatched identifier stays, and so do the 101 progress steps of 50 ms each.

The `ConfigRequestHandler` interface declares `onProgress: (Float) -> Unit`, so the override must take Float and report `i/100f`. In `fetch` I pass the `UiConfigMetadata` arguments by position, and I still need to confirm that the constructor order is version, identifier, then the count. Tests should check three things: an identifier matching a device returns that model's resource text, an unknown identifier yields an empty string and an empty version, and progress runs from 0 to 1 as Float.